On the exercise screens, pausing and then quickly resuming the countdown, or tapping resume more than once, can leave two countdowns running at the same time. The displayed time and progress then jump around. Each screen should only ever have one countdown running.

Each timer is started as an anonymous `new CountDownTimer(..., 100)`, both when the screen starts and in the resume handler, and nothing keeps a reference to it. Pausing only sets flags, so the old timer stops itself on its next tick, up to 100 ms later. If resume runs before that tick and clears the pause flag, which it probably does, the old timer never sees the pause and keeps going. The new timer also runs from `timeRemaining`, so two timers write the same views and fields. Repeated resume taps stack more timers in the same way.

I'll keep one `countDownTimer` field and assign both the initial and the resume timers to it. Before resume builds a new timer, it cancels the stored one, with a null check in case no timer has been stored yet. Cancelling explicitly is better than relying on the flag check, because that check can be bypassed. The same fix goes into P4, P8, both M9s, M3 and Pause_12. One of those uses a local variable that has to become the field. A test should pause, resume straight away and resume again, then check that only one timer is still ticking.